The image fragment that shows static resources still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the refresh layout through terse calls like I, F, G, b and o, and through a listener type c_2 whose meaning is unclear. The project is moving to the newer SmartRefresh package layout, and this fragment needs to compile against it. After the move it must behave exactly as it does today: pull-to-refresh works, load-more stays off, the ad header and footer appear when the preference is on, and the refresh spinner stops on success and on network error.

Right now the fragment casts the view to the old SmartRefreshLayout. It installs a BezierRadarHeader through I(...) and chains z(true) on it. It turns load-more off with b(false). It registers a c_2 listener whose b(j) callback resets page to 0 and re-enables the adapter's load-more. When AddView_TAG is set, it swaps in a ClassicsHeader with I(...) and a ClassicsFooter with G(...), and uses their views as ad containers. Both HTTP callbacks, success and safe-net error, stop the spinner with o(). None of these short names say what they do, and they all belong to the old package.

The real need is the dependency move. Once the build points at the newer SmartRefresh artifacts, the com.scwang.smartrefresh.layout imports will probably stop resolving, and so will the a.j and e.c_2 types. Header and footer classes also live under different packages now: com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The layout itself sits in com.scwang.smart.refresh.layout, and RefreshLayout and OnRefreshListener sit in its api and listener subpackages. The Gradle dependency declarations probably need a look too, because the newer library may split headers and footers into separate modules, and BezierRadarHeader and ClassicsHeader/ClassicsFooter have to be pulled in.

I'll map each call straight to its named counterpart. I becomes setRefreshHeader, G becomes setRefreshFooter, b(false) becomes setEnableLoadMore(false), F becomes setOnRefreshListener, and o becomes finishRefresh. The callback becomes onRefresh(RefreshLayout). The chained z(true) on the radar header becomes setEnableHorizontalDrag(true). I'm relying on that setter returning the header so it still chains into setRefreshHeader; that is worth confirming when it compiles. I could put a small adapter around the layout to keep the old call sites, but that would keep the unclear names alive in a second place. A direct rename is easier to read and matches what the other fragments need.

Order matters in a few places. The ClassicsHeader must be set before getRefreshHeader().getView() is read, or the ad lands in the BezierRadarHeader. The footer must be set before adContainer is taken from getRefreshFooter().getView(). When the preference is off, adContainer stays null, and onADClosed already checks for that. The new listener parameter, refreshlayout, doesn't clash with the field, so the body keeps working on the field. finishRefresh has to stay in both the success and the error paths, so the spinner never hangs after a failed page. The page-- rollback on a failed load-more stays as it is. The odd JSON call c.a.a.a_2.parseObject is unrelated to this move, and I leave it alone.

The same migration is needed in ImageFragment and DynamicResImageFragment, with the same mappings. ImageFragment also disables load-more and uses the radar header. DynamicResImageFragment uses the classic header and footer for ads under ConfigUtil's AddView_TAG. Doing all three at once means the old package can be dropped completely. Any remaining use of com.scwang.smartrefresh elsewhere in the project still needs a search.

To check the result I'd confirm the module builds with no old-package imports left. Then, on a device, pulling down should reset to page 0, re-enable adapter load-more and stop the spinner on both a good response and a forced network error. With the preference on, the ad should render inside the classic header and footer. With it off, there should be a radar header and no crash when the ad closes.